The dock manager's logging doesn't match the logging API the rest of the codebase is standardizing on. Loggers are created with Logger.forClassName, and call sites use atDebug and atError levels. The target API names loggers by an explicitly injected class path and uses Fine and Severe levels. OtaManager and its related classes should be brought in line with it. Every log message and its site metadata should stay exactly as it is, so existing log output and filtering keep working.

OtaManager builds its static logger with Logger.forClassName on the slash-separated class path. LOG and LOGGER are aliases of that logger. The class logs at debug level when it initializes with the server URL and when it inactivates. It logs at error level in restartOnError when it ignores a secondary failure because no session is active. The matching sites in CloudConnectionManager, MetricsUploader and DispatchCallback use the same pattern, and DispatchCallback even logs through OtaManager.logger directly. So the logger factory and level names have to move together across files, or the code will stop lining up. Other files not yet checked probably need the same treatment, and I still need to check them.

This is a mechanical rename. forClassName becomes forInjectedClassName with the same path string. atDebug maps to atFine and atError maps to atSevere. withSite and withLogSite calls, withCause, messages, format arguments and line numbers stay untouched. I'm not reworking levels per message: a debug message stays at the finest equivalent and an error stays at the most severe one, so nothing changes in meaning. I also keep the explicit class-path strings rather than deriving names from the class, since the site names are meant to stay fixed. A test, if any, should check that restartOnError with no active session still returns early and emits "Ignoring secondary failure." at the severe level, and that the logger is registered under the same OtaManager path.